Declared-member reflection on analyzed classes also returns members the class never defines in its bytecode. Such members are only known because some code calls or reads them, for example through a subclass. They should not appear as declared methods or fields, and source definitions should not be generated for them.

Right now doGetDeclaredMethods and doGetDeclaredFields turn everything in clazz.getDeclaredMethods() and getDeclaredFields() into an array. The analyzer creates MethodDef and FieldDef entries for referenced members too. A call like c.m1d() on C5 gives C5 a MethodDef "m1d" with isBytecodeDefined() false, even though C1 is the real declarer. Those placeholders then leak out as declared members. I filter on isBytecodeDefined in both reflection methods. I don't drop the placeholders from the class model, because the access graph needs them to link callers. getDeclaredMethod(called) should still resolve to C1.m1d().

ApplicationSourceLoader.needsSourceDefinition has the same problem for both fields and methods, so it should return false for members that are not bytecode-defined. Tests should do three things. First, check that the declared method C1.m1d() and the inherited field b still list the caller as accessing them. Second, pin down that getAccessedMethods of C5 lists only the nearest declarations from the hierarchy. Third, update the getAllMethods expectations to match.